The parameter checks here go through a helper class, ParamChecks, in a package called unnamed. Kotlin's own runtime already provides the same null checks and equality helpers. Move this class and the rest of the codebase to the standard helpers so there is one consistent dependency for these checks, not a private duplicate.

Today the isAccessibilityEnabled override in TarazedApplication$overrideAccessibilityHelper$1 guards its context argument with ParamChecks.checkParameterIsNotNull and then returns accessibilitySettingsHelper.screenReader.isEnabled(). The context is never used after that. ParamChecks mirrors kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkNotNullParameter, checkNotNull, throwUninitializedProperty and areEqual. The project already imports kotlin.collections and kotlinx.serialization, so the Kotlin runtime is available. Keeping a parallel helper only duplicates it.

In this class the fix is a swap of import and call, keeping the method name and the "context" message. That keeps the null rejection and the screen-reader answer the same, as long as the two helpers behave alike, which I still need to confirm. The same swap has to happen everywhere ParamChecks is used, including TarazedApplication, AppMetadataProvider1P, GlobalModule and the serializer classes. After that, ParamChecks is probably unused. A test should check that a null context still throws and that a non-null one returns the screen-reader setting.